The host harness that boots mods for testing departs from the real game in three ways. Registration runs blocks, then items, then everything else, so a mod whose spawn egg's properties name its own entity type fails while its items are registering. Mods that listen for level load or unload never hear either event, so setup and teardown tied to levels is never exercised. The cauldron interaction registration event is probably not fired at all, since its name in the list looks stale. The harness should follow the game's registration order, post level load and unload, and fire cauldron interaction registration.

Right now `rank` puts `Registries.BLOCK` at 0, `Registries.ITEM` at 1 and every other registry at 2, and `fireRegistration` uses that rank to order the `RegisterEvent` passes. The game registers entity types before items, and mods depend on that: a spawn egg's item properties point at its entity type, so building the item needs the type to exist already. Under the current order, any mod with spawn eggs breaks while its items register, which says nothing about the mod itself. I'll give `Registries.ENTITY_TYPE` rank 1, move items to 2 and everything else to 3, and update the doc comment on `fireRegistration` to match. I'm adding only this one registry rather than building a full dependency order, because this is the case that actually breaks and it follows the game's own order.

`start` sets the current server, then posts command registration, server starting and server started. No `LevelEvent.Load` is ever posted. `stop` posts server stopping, logs the player out, then posts server stopped, again with no `LevelEvent.Unload`. Mods that hang per-level state off those events, such as caches or saved data, never have that code run under the harness. I'll post `LevelEvent.Load` for each level in `server.getAllLevels()` right after `ServerLifecycleHooks.setCurrentServer(server)` and before command registration. That way listeners can already reach the server through the hooks. On the way down, I'll post `LevelEvent.Unload` for each level after the player is removed and before `ServerStoppedEvent`, so that by the time anything hears that the server has stopped, the levels have already been unloaded.

I'll wrap each level's post in its own `guard` call, labelled "level load" or "level unload". Then a listener that throws for one dimension gets reported and doesn't keep the other levels from loading, which matches how the other lifecycle steps are handled. Only the `ServerLevel` import and the `LevelEvent` import are new.

The cauldron entry in the list of registration events names `net.neoforged.neoforge.event.RegisterCauldronInteractionEvent`. The event actually posted on the bus is probably the nested `Interaction` type, with the outer class acting only as a container. If the list is resolved by class name and instantiated, the outer name either fails or produces nothing useful. I'll change the entry to `RegisterCauldronInteractionEvent$Interaction`. I still need to check how that list is turned into events, so I'm sure the binary nested name resolves and the constructor the harness calls exists on that type.

Tests should pin down four things. A mod that registers an entity type and its spawn egg through deferred registers loads without error. A `LevelEvent.Load` listener fires once for each server level, after the current server is set and before `RegisterCommandsEvent`. The matching unload listener fires before `ServerStoppedEvent`. A listener for cauldron interaction registration is actually called when the harness starts up.